The test code duplicates logic that the Start harness already has. HandlersTest counts broken blocks in the trample layer with its own nested loop, while Start has a broken helper that does the same job. Start also builds the same stone position twice and looks up the entrypoints object twice. I want a single shared way to count broken positions, used by both the harness and the tests, and less repetition in Start, with no change in behaviour.

Today Start.broken takes a world and a list of positions and counts how many of them are air. It has package-private visibility. HandlersTest.trample rebuilds that count by looping dx and dz over the 3×3 layer under the player and adding one for each air block. HandlersTest is in com.velvatix, and Start's package still needs a check. If Start is elsewhere, the test cannot call the helper as things stand, so I make broken public. The test then collects the layer positions into a list while it places the blocks and hands that list to Start.broken. The helper returns a long, so trample's return type becomes long as well. Its callers compare the result with assertEquals, and those calls probably need int expectations widened or literal suffixes checked.

Inside Start I also tidy two repeats. The stone at (10, 4, 10) is built once into a local and used both for set and for the later method_8320 check. mod.getAsJsonObject("entrypoints") is read once into a local before the main and client loops. Neither edit changes output. A test should pin down that trample still reports the same count of broken listed blocks with the potion, and that the centre stone and the block at (0, -1, 0) survive. Using the shared helper means the test and the harness cannot drift apart on what counts as broken.